The "Clear Memory" handler no longer builds. The shared application state, the calibration masters, the integration buffers, the preview-filter state and the frame list it resets have been reorganised into different classes and fields, and the buffers now follow a close-style lifecycle. The handler still points at the old holders. I want the button to keep doing what users rely on: drop every loaded frame, table, array, calibration master and mapped buffer, reset counters and flags, blank the viewer, and rebuild the options panel. This matters because it is how users reclaim memory between stacking sessions without restarting.

The listener's action handler is a long, ordered reset. It calls a global clear on the deep-sky state, re-enables and resets the frame details display, and clears the three background-analysis pools. It empties the console, resets the object-name flag, and nulls every data array and table. It releases the five integration file mappers and shared buffers, zeroes the counters, and clears the processed frames with the "1) LOAD: Clear" label. It also nulls the selection and calibration-master references, blanks whichever viewer is active, and rebuilds the options panel with the header in row 0 and the detail panel in row 1. All of this goes through static fields on holders such as DeepSkyState, CalibrationMasters, IntegrationBuffers, PreviewImageState, ImageViewerState, ObjectNameReader and FrameDetailsDisplay. Those holders have been folded elsewhere, so the file breaks at every line that touches them.

The fix is to point each reference at where that state lives now. Deep-sky state goes to MainWindow, frame data to FrameDataStore, and calibration masters to LightFrameCalibrator. The buffers go to IntegrationTask, the preview state to PreviewFilter, the object-name flag to FitsHelper, the frame list to FrameListPanel, and the analysis pools to AnalysisBufferPool. I could keep thin forwarding shims with the old class names and leave this file alone. That would just hide a second copy of the state layout, so I update the references directly and drop the imports that are no longer used, including ImageViewerState.

Some fields were renamed as well as moved, and those need care. calibrationData becomes calibrationRows and selectedFrame becomes selectedFile. The table group maps to darkTable, summaryRows, secondaryRows, flatTable and flatFlags. The global clear becomes MainWindow.resetCounters(). The two viewer frames become imageViewerCanvas and imageCanvas, and their clear call becomes clearImage(). The displayed image now hangs off MainWindow.imagePanel rather than a separate viewer-state class. For each of these I still need to check in the target class that the new name means the same thing the old one did. That matters most for the table group, where the names differ the most. I also need to confirm that resetCounters() covers what clearMemory() used to.

The buffers now expose close() instead of release(). I keep the existing guard on each one: check for null, close it, then null the reference. That way a second click on Clear Memory skips buffers that are already gone. I should check whether close() can throw a checked exception. If it can, this handler has to deal with it, and one failure must not skip the remaining buffers and resets. The non-viewer branch keeps its order: set suppressRepaint, drop displayImage and processedImage, repaint, then clear the flag. The viewer branch keeps the same pairing of useGlViewer with each canvas that it had before. Whether that pairing is right is worth a separate look.

Nothing else in the sequence changes. The FOV label is still set to zero by zero, selectedRow is still -1, and the frame list is rebuilt with the same display arguments. The preview image name still reads "no image in image viewer", and the placeholder is still posted through invokeLater. The options panel rebuild still uses the same constraints.

A test should run the handler with every holder populated and buffer mocks in place. It should check three things: each buffer is closed exactly once and its reference nulled, the listed arrays, tables and calibration masters are all null, and the counters are zero. A second invocation should close nothing more and throw nothing. It should also check the FOV text, the preview image name, and that the options panel ends up with exactly the header and detail panel in rows 0 and 1.